Kotlin call sites no longer compile against the reshaped repository and helper APIs. PayRepository is now reached through its `instance` property, not `getInstance()`. ConfigRepository is reached through `getInstance().getConfig()`. A few helpers on UserRepository, UserUtils and the image loader have new names. The callers in the VIP purchase dialog and its neighbours need to be brought in line so the app builds again, with no change in behaviour.

The VIP purchase dialog uses `PayRepository.getInstance()` in three places: to load products, to start a payment and to observe coupons. It reads the base card limit through `ConfigRepository.getConfig()`. The repositories now expose themselves differently. For Kotlin callers, PayRepository's singleton is a property, probably a companion `instance` or a Java `getInstance` that Kotlin now sees as a property. ConfigRepository's accessor is a Java-style `getInstance().getConfig()` pair. So the old calls no longer resolve. I could add compatibility shims inside the repositories, but that leaves two ways to reach the same singleton. Moving every caller to the new form keeps one path.

The same sweep has to touch the recharge coin dialog, the like/dislike delegate, the masked party dialog, the masked party repo and the masked party video chat screen, SeeFragment, and the group notify adapter. Elsewhere it covers the renamed `UserRepository.getCurrentUserLiveData()`, `UserUtils.avatarUrl` and `loadBlurred`. Other files probably still need a look. The logic around each call stays exactly as it is: the null-safe `?.` chains on config, the `?: 300` and `?: 60` fallbacks, and when `buyLayout` gets enabled. A compile of the whole module is the real check. Beyond that, a quick pass on the purchase flow and the config-gated UI confirms the same objects come back.